ResultMapper and its sibling reactive helpers still implement opaque internal interfaces such as Wc.c_2 and call unclear helpers such as Yc.b_2.a. That makes them hard to read and to pass straight into RxJava operators. They should be typed against the standard RxJava function and predicate contracts, and keep their behavior unchanged.

ResultMapper currently implements Predicate<Object> alongside an unclear interface, Wc.c_2, which probably plays the role of a mapping function. In its kind-0 branch it looks up a Counter from RateLimits using config.limiterKey. If nothing is stored there, it falls back to repository.createFetchState(). It then null-checks the result through Yc.b_2.a("The item is null", counter) before wrapping it in Observable.just and filtering with a kind-1 ResultMapper. That helper's name and argument order obscure the fact that it is just a non-null requirement. I'll have the class implement Function<Object, Object> directly and use ObjectHelper.requireNonNull(counter, "The item is null"), keeping the same message text.

The same treatment applies to the sibling classes. ValueConsumer and StateConsumer become Consumer<Object>. ProviderFactory's bufferSize check goes through ObjectHelper.verifyPositive. FetchRepository takes its empty action from rx.Functions.EMPTY_ACTION. Encoder uses the ActionConsumer and NullableFunction names. Any remaining Wc/Yc references elsewhere still need a look. A test should pin down three behaviors. The kind-0 path emits the stored counter when one is present and the default state when it is absent. A null counter still fails with "The item is null".